The minutes-until-next-stop value ignores timed stops. Only the stop-in-angle time is reported, and 0 is returned when there is none, even if a timed stop is scheduled sooner. The value should give the sooner of the two upcoming stop events, so users see when the pivot will actually halt.

In PivotController, getMinutesUntilNextStopEvent calls getMinutesUntilNextStopCommand and throws away its result. It then returns getMinutesUntilSIS if that is non-zero, and 0 otherwise. So a pending timed stop never affects the answer. The FieldCommander override has the same flaw: it also discards the stop-command minutes before it folds in the single, dual and auto-reverse events. Both need fixing so they agree.

In both methods 0 means "no event", so I can't just take Math.min. A zero has to drop out. When only one value is non-zero, I return that one. When both are non-zero, I return the smaller. When both are zero, I return 0. In FieldCommander I seed the running value with the stop-command minutes and then take the non-zero minimum with the SIS value. The existing dual and reverse steps should then fold in the same way, though that code still needs a look. I'll also update the doc comments. Tests should cover the zero/non-zero combinations, a tie, and the documented example of 0, 45 and 30 giving 30.